The PIR advices screen's tab pager is backed by the activity-level fragment manager instead of being owned by the advices fragment. As a result, the tab pages are not tied to the advices fragment's lifecycle. This can leave pages stale or blank when the screen is left and reopened. Each tab should show its content correctly every time the screen is shown.

In the setup guarded by getActivity() != null, PagePir_Advices builds its ViewPagerAdapter from getActivity().getSupportFragmentManager(). The tab fragments therefore live in the activity's fragment manager, even though the ViewPager belongs to this fragment's view. When the view is destroyed and recreated, that manager probably still holds the old page fragments, so it tries to reattach them to a container that is gone. Pages can come back stale or empty. Nested fragments belong in getChildFragmentManager(), which scopes them to this fragment and removes them along with it. That is the standard fix, so I am using it instead of working around cached pages inside the adapter.

The adapter's constructor takes a FragmentManager whatever its origin, so passing the child manager needs no other change. The tabArguments, the tabs and the listener wiring stay as they are. I still need to check that no page fragment reaches the activity's manager to find its siblings, because those lookups would now miss them. A test should open the advices screen, move away, come back, switch between the tabs, and confirm each page shows its content.